The screen-reading test helper `ScreenReader` sits in the `unnamed.screensB` test package. Tests in other packages, such as the debug-settings backend test, the web tests and the account tests, have to reach into that package to use it. It should live in the shared host test package beside `HostApplication` and `TestBackend`, so every screen test finds it in one common place.

At the moment the debug settings test imports `ScreenReader` from `unnamed.screensB`, even though it is a general Robolectric helper. It takes its other support types, `HostApplication` among them, from `com.belmenix.app.host`. Many other tests depend on the same odd location: the account tests, the search and odds-box screen tests, the web tests and the bet slip tests. `WebRoutesTest` even refers to it by its fully qualified name. I am moving `ScreenReader` into `com.belmenix.app.host`, next to `TestBackend`. That seems better than leaving it where it is and adding more cross-package imports. The test files left in `unnamed.screensB` are moving to `unnamed.account`, so that package probably goes away.

In this file the only change is the import. The new import goes with the other `com.belmenix.app.host` imports, and the `unnamed.screensB` one is dropped. Nothing in the tests' behaviour should change. If the whole test suite compiles, with no file still pointing at the old package, that confirms the move is complete. The debug settings test should then pass just as it did before.